When I take a copy of the zoomed photo from a CanvasBitmapZoom view, the copy comes out at the zoomed size, but the photo fills only part of it. The photo on screen also loses its zoom and rotation, and a quarter-turned photo produces no usable copy. The copy should show the whole photo at its current zoom, even when rotated, and the view should stay exactly as the user left it.

Right now getBitmap sizes the new bitmap from matrixValues[0] and [4]. Those are only the scales when there is no rotation. At a quarter turn they are about zero, so the width or height collapses and Bitmap.createBitmap fails. The method then overwrites the live matrix with setTranslate(0, 0) and hands that matrix to the canvas. So the source is drawn unscaled into the top-left of a larger bitmap, and the rest stays transparent. Finally it writes back a pure translation from the saved values at indices 2 and 5. That throws away the user's zoom and rotation on screen.

I want the true scales at any angle. Indices 0 and 3 are the x scale times the cosine and sine of the rotation, and 1 and 4 are the same for y, so Math.hypot of each pair gives the scale. Then I scale a fresh canvas by those factors and never touch this.matrix. Reusing the live matrix with its translation removed would also apply the rotation, which does not fit a bitmap sized to the unrotated source. A plain scale is enough here. It also means there is nothing to save and restore.

The crop screen's cut probably goes through the same path, so its output should now carry the real photo content at the right position. Tests should pin down several things:
- the copy's size matches the zoomed size;
- a pixel near the bottom-right corner is opaque;
- the live scale is unchanged afterwards;
- after postRotate(90) the width stays the same;
- in the crop flow, a marked pixel lands where expected in the cut.